The scenic detail screen's guide and narration buttons lack a regression test. The guide button should obey the offline package's configuration. A package marked "o" opens the online narration guide with its spot list. A package marked "i" first asks the user to download the package if it is not on the device, and once it is unpacked, opens the hand-drawn map from the package. The narration button should play the audio file that ships in the package. Without a test, a change to any of these paths can break silently, so the behaviour should be pinned down.

The narration tests already cover playback from other entry points, and they end by destroying a controller and checking that the music service's play status returns to 0. They do not cover the scenic detail activity. The guide button on that screen decides where to go based on the package's config.txt, and its music widget plays a file from the unpacked package. Those are two of the jobs the feature has to do, and neither is pinned down. I add one test that goes through both branches of the guide button and then through the narration button.

Several assertions need the detail screen, so I add a small helper, detail(id). It builds ScenicDetailActivity with a "ScenicArea" extra that holds db.getScenicById(id), runs setup, and settles the looper with Idle.settle(300, 10000) so that any asynchronous loading finishes before the test clicks anything. Building it the same way as the real launch path keeps the test honest about how the activity gets its data. I also add a LUOYAN id constant next to MOSHAN, plus imports for ScenicDetailActivity and ScenicGuideActivity.

For the online branch, I register a 落雁景区 offline entry with updateOfflineData and open its detail. Clicking ll_guide should start ScenicGuideActivity. The stub server probably serves config "o" for luoyan, but I still need to confirm what its config.txt contains. I then build that guide activity from the started intent and wait until narration_guide_list has exactly 2 entries, with a 5000 ms limit. I check that the first row's narration_guide_name reads "鸟语林", so the test proves that real spot data arrived and not just that a screen opened.

The in-package branch has two states. If moshan is not downloaded, clicking the guide button should raise the dialog "是否下载或更新离线数据包？". I read it through ShadowAlertDialog.getLatestAlertDialog(). After I call the existing unpacked helper for 磨山景区/moshan, a fresh detail screen should start HandMapActivity. Its "path" extra should equal new File(Const.APPPATH, "moshan/map.pnggalnovik").getPath(). The suffix on the file name is unclear to me, but it is what the code expects, so I assert it exactly. I create a new detail activity after unpacking, instead of reusing the old one, because the activity probably reads the download state when it is created.

Finally, clicking widgets_music_play on that unpacked detail screen should make the last entry in played equal DataSource.toDataSource(Const.APPPATH + "/moshan/Voices/zh/area2.mp3"). This ties the narration to the package's file and not to a streamed URL. I compare against the last played entry, not a fixed index, because earlier steps in the shared fixture may already have added entries. No production code changes. The test only pins the behaviour that is already expected.